The wallet popup builder's `create` options are named inconsistently from caller to caller, and its dismiss callback takes a different form from related popup callbacks. The requisites popups (pending, submitted, failed-all, failed-fields) must keep working with the unified popup API and still report their own dismissal.

Right now each requisites popup passes a dismiss lambda that receives the popup as `it` and forwards it to `onPendingDismiss`, `onSubmittedDismiss`, `onFailedAllDismiss` or `onFailedFieldsDismiss` along with the handler. The popup API is being reshaped: the dismiss callback becomes a lambda with the `PopupComponent` as its receiver, and several named options are renamed (for example `onDismissListener`, `imageRender`, `textUnderDescription`). Once that happens, `it` no longer exists inside these dismiss lambdas and the popup has to be reached as `this`. This file passes its arguments by position, so the renames probably don't touch it, and the button listeners still take `it`.

The one trap is `this`. If the callback were not really a receiver lambda, `this` would quietly mean the delegate itself. I expect the handler signatures to reject that at compile time, but that still needs a check. A test should dismiss each of the four popups and assert that the matching handler gets the dismissed popup instance.